Targeted spells can lock onto creatures hidden behind walls and other solid blocks, because the aiming ray ignores terrain. A target should only be picked if it is actually visible along the line of sight, so players cannot cast through walls. This applies to every spell that aims at an entity.

In trouverCible the ray end point is simply the eye position plus the view vector scaled by PORTEE_CIBLAGE. That end point is then passed with the eye position to ProjectileUtil.getEntityHitResult. So any living entity inside the swept box whose hitbox crosses that segment gets picked, even with solid blocks in between. The fix is to shorten the segment first: I clip it against the level with a ClipContext using Block.COLLIDER and Fluid.NONE, with the player as the context entity, and take the hit location as the new end. The search box still spans the full range. The entity test now stops at the first collider, and water does not block targeting. When the full range is clear, the clip returns the original end point, so nothing changes there.

The same pattern is in every aiming helper: the armour-ally helpers, extraction, heal, the Carapace, Volcan, Feu and Vent helpers. Each one gets the same edit, and all but the Volcan and Feu helpers get the ClipContext import. A test should show that a mob behind a wall is no longer targeted. It should also show that a mob in clear view, or behind water, still is.